The camera settings page should work when the room screen hands it its own RouterViewModel, instead of always falling back to the one owned by the hosting activity. Today the page reads the recorder through a generic, type-parameterised lookup on the live room and decides on pre-class video preview without saying which view model it means. Both should resolve against the room the page actually belongs to. The camera switch, front/back choice, definition limits and preview-before-class behaviour must stay as they are now.

Right now every recorder access in the camera settings fragment goes through `getRecorder<LPRecorder>()`: in `changeCamera`, in the camera-on subscription set up in `init`, in `switchCamera`, and in `getMaxVideoDefinition` and `getCameraOrientation`. The base settings fragment is moving to a plain `getRecorder()` that it calls directly, for example in `isVideoAttached`, `getVideoDefinition` and `setCaptureVideoDefinition`. So the Kotlin side can use the `recorder` property and drop the explicit type argument. That is probably only a change in how the call is written: the same members are read (`observableOfCameraOn`, `cameraOrientation`, `maxVideoDefinition`, `switchCamera`). I still want to check that the non-generic accessor returns a type that exposes all of them.

The bigger issue is which view model the page uses. The base fragment is gaining `setRouterViewModel` and will only build one from `ViewModelProvider(requireActivity())` when none was injected. The camera page calls `enableVideoPreviewBeforeClass()` twice, inside `routerViewModel?.apply` and in the switch listener, with nothing telling it which view model to consult. If that check resolves the view model on its own, it could read the activity's instance while the rest of the page uses the injected one. I will pass `this` explicitly, which inside the `apply` block is the page's `routerViewModel`. The helper's signature has to change to match, and every other caller of it in the project needs a look.

An edge case is `switchCamera`. It still does `recorder?.let`, so if the accessor can return null the switch stays a no-op. The other call sites dereference the recorder directly, as they already did, so I am not changing their null behaviour. The audio-only early return in `changeCamera` and the `isReplacedUser` gate on definition stay untouched.

A test should host the page with an injected RouterViewModel different from the activity's. It should check that the preview-before-class branch and the recorder-driven switch states follow the injected room. It should also check that, with nothing injected, the page still picks up the activity's view model.